ContactActivity passes bare integers as the duration argument to MessageUtil.showToast and MessageUtil.showToastResId. It uses 0 for most validation and selection messages and 1 for the invalid contact name message. A reader has to know that 0 means a short toast and 1 means a long one, and a typo to some other integer would still compile. The calls should state their duration with the platform's own named Toast duration values. Each message must keep exactly the length it shows today. Several other screens use the same magic-number style and should get the same cleanup so the codebase reads consistently.

Right now every toast in ContactActivity picks its duration with a literal. In the contact-entry validation, an empty passenger name, certificate number or mobile uses 0. A failed CertNoValidator check, which runs only when certType equals the text_type_of_id string, also uses 0, and so does a failed PhoneValidator check. In the click handling, the invalid contact name toast uses 1. The delete path with nothing selected, the wrong passenger count, the full-versus-half ticket mismatch and the non-real-name "exactly one contact" check all use 0. So the code does work, but its meaning depends on the reader knowing the convention behind those numbers.

The cause is simply that the durations were never named. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so those constants are the natural fit. I'll swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, and add the android.widget.Toast import to this file. Because the constant values equal the old literals, the compiled behaviour is identical. Each message keeps the length it had: the invalid-name toast stays long and the rest stay short.

One alternative would be for MessageUtil to define its own duration constants, or to offer separate short and long helper methods. That would mean changing the helper's signature and touching every caller in a larger way, and it would invent a second vocabulary for something the platform already names. Using Toast's constants keeps the helper's int parameter as is. I am assuming the helper passes that int straight through to Toast.makeText; that still needs a quick look, but if it does, the named constants are exactly what that parameter expects.

The same pattern appears elsewhere, so this change should not stop at one activity. ContactActivityHandler shows booking failures, the buy-limit notice, delete failure and pay results with 1, and those become LENGTH_LONG. FindActivity uses 1 for its empty-field and password messages. MainActivity uses 0 for the press-again-to-exit toast in both places it appears. MainActivity also calls setVisibility with 0 and 8, which is the same readability problem, so those become View.VISIBLE and View.GONE, and the comment that explained the numbers is no longer needed. Each touched file needs the matching import if it lacks one. I should also grep for any remaining numeric duration arguments to MessageUtil in files I haven't opened yet.

There are no real edge cases, since the values are unchanged. The one thing to guard against is flipping a duration by mistake, for example turning a 1 into LENGTH_SHORT. I'll read each replacement against the literal it replaces rather than applying a blanket substitution. The Chinese message strings and the concatenated count text stay exactly as they are.

For testing, the key point is that each message keeps its duration. A Robolectric test could trigger validateContact with an empty field and assert that the latest toast has duration Toast.LENGTH_SHORT. It could trigger the invalid-name path and assert LENGTH_LONG. It could also check one mismatch case, such as a passengers size different from count, for LENGTH_SHORT. Beyond that, a clean compile and a manual pass over the contact screen's validation messages should be enough.